Our hand-written GraphQL adapters still implement the in-house JsonCodec interface rather than Apollo's own Adapter type. This keeps them apart from the rest of the Apollo runtime. They should plug straight into Apollo as standard adapters, with their JSON reading and writing left unchanged.

GoogleLoginDataAdapter currently implements JsonCodec for GetGoogleResetMfaMutation.GetGoogleResetMfaData. Its fromJson reads the googleLogin object and hands the nested email and phone fields to EmailPhoneDataAdapter, and a null field stays null. The problem is the interface, not the parsing. I switch this file to com.apollographql.apollo3.api.Adapter and drop the JsonCodec import. The fromJson and toJson signatures already take a JsonReader or JsonWriter plus CustomScalarAdapters, so nothing else here has to change.

Changing only this file would leave the adapters inconsistent. MfaResetInputAdapter, EmailPhoneDataAdapter, MeResponseAdapter, WalletAdapter, CurrencyAdapter6 and the other adapters move to Adapter at the same time. Where they look up scalars, adapterFor becomes responseAdapterFor. I still need to check that every remaining JsonCodec user compiles against the new type. A test should round-trip a googleLogin payload through the new adapter and pin down three cases: the object present, the object null, and email or phone null individually.